The playlist fetch in getPlaylistByIdSuspend is hard to read. It copies the requested playlist id into a second variable whose name differs only by letter case, and it stores every JSON key ("singleColumnBrowseResultsRenderer", "tabs", "tabRenderer", "content", "sectionListRenderer", "contents", "shelfRenderer") in a one-use local before looking it up. In deep nesting this noise hides the path actually walked through the response and invites mixing up the two id names. I want the parsing to read straight through, with the keys visible at the point of lookup and only one playlist id name. Parsing behaviour must not change.

Today getPlaylistByIdSuspend builds a JSONObject from the response. It reads "header" and tries playlistHeaderRenderer, then pageHeaderRenderer. For the page header it calls decodePlaylistPageHeaderRenderer with playListId, a local that is just a copy of the parameter playlistId. After that it walks contents → singleColumnBrowseResultsRenderer → tabs. For every tab it reads tabRenderer, and for the one whose "selected" is true it goes on to content → sectionListRenderer → contents and then shelfRenderer entries. At almost every step the key is first assigned to a val named after it and then passed to optJSONObject or optJSONArray.

Nothing is broken in the output. The problem is readability and risk. The playlistId/playListId pair differs only in capitalisation, and one typo could bind the wrong one. The key locals make a reader jump up a line to learn which key is fetched, and they crowd the scope with names like contents and content1 next to real objects such as content and contentsObj.

I'll pass playlistId directly to decodePlaylistPageHeaderRenderer and delete the copy. The comment that explained the copy moves to the call, since it still says why the id is passed there. Each key literal goes straight into its opt call. I'm not pulling the keys out into shared constants. They are used once each, apart from "contents", which is also looked up at the top level, and this parser reads them as literal strings anyway, so constants would only move the indirection elsewhere. I'm also not restructuring the nesting into early returns or helpers. That would be a bigger behavioural surface to check, and the aim here is a mechanical cleanup.

Some edge cases must keep their current behaviour. When both header shapes are present, the page header still wins, because its assignment comes second. Tabs that are not selected are still skipped. A null at any step still quietly skips that branch, because the opt* calls and null checks stay as they are. shelfRendererObj stays a var, since later code in the loop probably reassigns it, so I leave its declaration alone apart from the literal argument. The key strings must be typed exactly as before, and a spelling slip here would silently produce empty results. A similar tidy-up fits ChipBrowseCallback.onFailure, where the empty list and null continuation can be passed straight to handler instead of through throwaway locals.

A test should feed a saved playlist response through the parser and pin down the result: the header fields when only playlistHeaderRenderer is present, when only pageHeaderRenderer is present (the decoded id should equal the requested playlistId), and when both are present. It should also check that only the selected tab's shelf items appear, and that a response missing any intermediate key gives an empty result without throwing. For the callback, onFailure should call the handler once with an empty list and a null continuation.